The barcode region detector is written against its own set of helper types: a detector state, an extreme-points helper, direction filters, general image operations and a gray converter. The rest of the package does this work through its shared image, binarization and geometry classes, so the detector probably does not build or drifts from them. It should run on those shared classes with unchanged behaviour. That means the same directional channels, thresholding, flood-fill regions, inclusive bounding boxes, clipping to the original image size and opposite-channel logic, so that candidate regions come out exactly as before.

Today the detector gets its region candidates in a few steps. It downscales the matrix when scaleY is not 1, and fills a DetectorState with four directional channels via DirectionFilters.apply. It then thresholds the per-pixel maximum with ImageOps.threshold over GrayConverter.convert and inverts the result so strong pixels become 0. The mask is filtered and cleaned with HistogramUtil.cleanUp(…, 5), and an 8-connected flood fill turns each remaining 0 pixel into a Candidate. Each candidate's bounds come from an ExtremePoints object. Its orientation picks the opposite channel with DirectionFilters.opposite. Its module rectangle is clipped with ImageOps.clampToImage on getReference().

I want every one of those calls to use the shared types. The state becomes GradientData, with channelMaps and binaryImage in place of channels and mask. Extreme points come from PointClamper. The channel accumulation and the opposite mapping come from BarcodeBinarizer. Downscaling, byte conversion, mask filtering and clipping go through ImageWarper, and thresholding goes through HistogramUtil.binarize. The alternative the code itself suggests is to keep the detector's names and add small DetectorState or ImageOps classes. That would only duplicate logic that already lives in the shared classes, so I rename the calls. Where a shared signature does not fit, I add a thin adapter, in the same style as the alias methods ImageWarper already carries for other callers.

Two signatures do not fit. PointClamper is built from a Shape, but a candidate has a GenericList<Point>. So I add a constructor that takes a list of Point2. I also move the seeding-and-scan loop into an overload of clampToBounds over that list, and let the Shape version delegate to it. That only works if GenericList is a java.util.List and Point is a Point2 subtype, which I still need to check. The existing ImageWarper.clipRectangle works on Rectangle2 and returns a new value. The detector, though, clips moduleBounds in place and then copies it into candidate.moduleBounds. So I add an overload that takes the drawing Rectangle, clips a Rectangle2 copy, and writes x, y, width and height back.

Edge cases. An empty point list leaves the bounds at fresh Point2 values, but a candidate always holds at least its seed point. A single-pixel candidate must still get a 1x1 rectangle, because of the +1 on the inclusive extremes after the field renames to leftBound, topBound, rightBound and bottomBound. Clipping has to handle module rectangles that run past the image after scaling back up. The inversion to 255 minus the value must stay on the binarized output so the flood fill still sees foreground as 0.

The risky part is meaning, not naming. BarcodeBinarizer.remapBits has to map a channel to its opposite exactly as DirectionFilters.opposite did for all four indices. Otherwise the second-channel choice and the confidence value shift silently. accumulateBlockStats has to fill channelMaps in the same channel order and take the 10.0F argument in the same sense. binarize over toByteImage, applyFilter and downscaleAverage also need a look to confirm they match the old threshold, filter and downscale. Other callers of PointClamper's Shape path must keep working through the new delegation.

A test should pin down several things. The opposite mapping should hold for every channel index. A single pixel should give 1x1 bounds. A module rectangle past the right and bottom edges should be clipped to the image size, in place. A synthetic striped image should come out with one candidate at the expected bounds and orientation at both scale settings, matching what the detector reported before.